The logo screen code passes raw integers where Android expects a color or an audio stream type: -1 for the background fill and 3 for the volume control stream. A reader cannot tell what these mean. They should read as plain white and the music stream, with no change in behavior.

In GS_Logo's constructor, setVolumeControlStream is called with 3. That is the value of AudioManager.STREAM_MUSIC, so the hardware volume keys adjust music volume. draw() fills the view with -1, which as an ARGB int is opaque white, 0xFFFFFFFF. Both values work, but the intent is hidden. I'll replace them with AudioManager.STREAM_MUSIC and Color.WHITE and add imports for android.media.AudioManager and android.graphics.Color. These are compile-time constants with the same values, so the logo still centers on a white background and volume handling stays the same.

GS_LogoAnim has the same problem. It builds XLayerColorAlpha with -1 and calls paint.setColor with -16777216, which is opaque black. I'm changing those to Color.WHITE and Color.BLACK in the same pass so the logo code is consistent. Since nothing changes at runtime, a unit test adds little. A quick visual check of both logo screens and the volume keys is enough.